Several explanatory comments in MainActivity run past the line-length limit the rest of the file keeps to. These are the comments on the period-update broadcast handling, on the default-city refresh, on the dummy-data fallback in the cache initialisation, and in the Javadoc of finish(). Long lines make the file harder to read side by side and in review tools, and they will keep tripping style checks. Rewrap these comments so every line fits the limit. Keep the wording and meaning exactly as they are, and leave behaviour untouched.

Four comments in MainActivity have drifted over the column width the surrounding code keeps to.

The first explains that the re-query in the INTENT_BROADCAST_PERIOD_UPDATE_WEATHER path passes isServiceNotify = false, so HANDLER_SERVICE_NOTIFICATION_WEATHER_INFO is never posted. The second explains that mDefaultCityId is set on the worker thread before HANDLER_UPDATE_WEATHER_INFO is posted. The third explains that the bundled dummy data is parsed as a default-city response when there is no cache. The fourth is the finish() Javadoc about removing pending messages and saving added cities.

Each comment has one line that runs long, usually because a long constant name lands in it. The fix is purely a rewrap: move the overflowing words onto the next comment line, keeping the same comment style and indentation.

I considered shortening the sentences or dropping the constant names. I decided against it. The names are the useful part, because they let a reader search for the handler message. Rewording also risks changing the meaning of notes that record threading and ordering assumptions.

Where a constant name would straddle the limit, I put it on its own line rather than split the identifier. An identifier broken across lines stops being greppable. In the Javadoc, the continuation line still starts with the leading asterisk so the doc formatting is kept. The line holding "10 s" needs care so the number and its unit stay together.

Nothing executable changes, so no other code needs updating. A test cannot observe this. The checks that matter are that a line-length or style check passes on the file and that it still compiles. I should also compare the comment text before and after, ignoring whitespace, to confirm the words are identical.